In RemoteDebugUtils, the loop that splits long output lines into chunks for the remote debug controller stores each cut piece in a local named `bream`. The name says nothing about what the variable holds, which makes an already fiddly size calculation harder to follow. It should be named for its role, with behaviour unchanged.

The code reads lines from `br`. While the pending text plus the line and `NL` would reach `MAX_MESSAGE_SIZE`, it takes the first `MAX_MESSAGE_SIZE - charactersCount - NL.length()` characters of the line and appends them to `txt`. It then sends `txt` through `remoteDebugController.sendResponse`, starts a new `StringBuilder`, and keeps the rest of the line in `line`. The variable holding that first slice is called `bream`, which is unclear and hides that it is the head of the line filling the current message. I'm renaming it to `lineHead`. Its only uses are the declaration and the `txt.append`, so nothing else in the method changes.

This is purely a rename. The substring bounds, the `>=` comparison and the order of send and reset stay exactly as they are. The same kind of cleanup is going into `SipChatApi` and `PttCallHead`. No new test is needed, though any existing test of chunked sends should still pass unchanged.